Several names in the codebase are misleading. DeviceState.getOsVersionCode returns the release string, not a numeric code. Other names are either too long or don't say what they hold. Rename these so each name matches its meaning, and keep behaviour exactly as it is, so that readers of the device-info and debug screens aren't misled.

In DeviceInfoFragment, versionRelease is filled from DeviceState.getOsVersionCode(), and that method returns Build.VERSION.RELEASE. That is a human-readable version string such as "9", not a version code. The name invites confusion with a numeric API level, and getApiLevel already serves that purpose. Renaming the method to getOsVersion fixes the name at its source. Every caller then needs updating; DebugDialog is one of them, and I still need to search the project for any others. I could add the new name and keep the old one deprecated, but the method is a small internal static helper, so a clean rename is simpler.

In dismiss(), the locals ytsFragmentSettingFragment and ytsFragmentTransactionSettingFragment are long and repeat their types. I'll shorten them to settingFragment and transaction. The show(..., true), remove and commit calls keep the same order and arguments. Nothing here should change at runtime. The check is that the build compiles and the device info screen still shows the same OS version text.